The search screen sets its status bar by calling com.bumptech.glide.d.q, an opaque name that says nothing about what it does. Other screens use similar cryptic calls. The status-bar setup should be readable at a glance and consistent across screens, so it is clear the search page uses a light status bar.

In onViewCreated, the search screen calls com.bumptech.glide.d.q(requireActivity()) before binding the view model and wiring the cancel button and keyword input. From the name alone you cannot tell what this does. Other screens make the same call, and some pair d.p with d.s. The surrounding code suggests q sets light status-bar mode, p sets dark mode and s makes the bar translucent. I still need to confirm that mapping against the helper's body before relying on it. QMUIStatusBarHelper already exposes setStatusBarLightMode, setStatusBarDarkMode and translucent, so calling it directly names the intent.

The other option is to rename d and its methods in place. I prefer QMUI because the other screens can switch to it at the same time, each with a single import and one or two calls. This screen only needs the import and the call swapped. A check should confirm the search screen still shows dark status-bar icons on a light background.